The message popup's click listeners reach the input method service through the owner's field named `popup`, which is misleading because that field is the keyboard service rather than any popup. I want it renamed to something accurate so the listener code reads correctly, with no change in behaviour.

In the settings listener's onClick, the code dismisses the host popup. It then calls hideWindow, getPackageName and startActivity on host.owner.popup, and also passes that object to intent.setClass as the Context. Those are service and Context calls, so the object is the input method service. Calling it `popup` next to MessagePopup and host.dismissPopup makes the flow hard to follow. I am renaming the owner's field to `ime` instead of adding a local alias or a getter in each listener. An alias would leave the confusing name at its source, and several listeners (hide/reset, add-account, Normenex settings) use the same access pattern.

The rename has to reach the field declaration in the owner class, probably where it is assigned, and every reference in the other files. Any missed reference fails to compile, which is a useful check. Runtime behaviour should stay identical. A test should pin down that clicking the settings option still dismisses the popup, hides the window and starts the activity named from the package name plus ".LatinIMESettings". A missing class must still only be logged through printStackTrace.